The alippo fragment binding declares its included-layouts field with an unclear type, s_2, imported from the data binding package. It should use the data binding library's real included-layouts type so the binding reads clearly and matches what ViewDataBinding expects. The sibling bindings need the same treatment.

In FragmentAlippoBindingImpl, sIncludes is a nullable static field typed as s_2 and imported from androidx.databinding. It is always null. Its type carries no meaning to a reader, and it probably cannot be resolved against the library's public API. ViewDataBinding already declares a nested IncludedLayouts type for this purpose. I will use ViewDataBinding.IncludedLayouts and drop the s_2 import. ViewDataBinding is already imported, so I do not need a fully qualified name here. That differs from the idlep and unified-ad bindings, which use the fully qualified form. Either form works. The nested name matches the imports this file already has.

The field stays null, so behaviour does not change. The other bindings get the same retyping: home, damascus, idlep, unified-ad and the second currency item binding. After that, no import of androidx.databinding.s_2 should remain anywhere. The check that matters is that the project compiles, and that inflating the alippo fragment layout still binds its views, including the RecyclerView.